The maintenance detail screen no longer builds against the current shared types. Handing the maintenance step to the declaration screen is rejected by the compiler, and the last-car-info callback and the car info accessors no longer match. The screen should compile again and behave as before. It should still open the declaration screen with the step, and still fill in the car's maintenance status, days and distance.

Today the declare button puts `maintenanceStepBO` into the intent under `EXTRA`, together with `TYPE` set to `DETAIL`. The step business object probably implements both `Parcelable` and `Serializable` now, so `putExtra` cannot pick an overload. I cast it to `Parcelable?` and keep the nullable type, because the step may be absent. I choose Parcelable over Serializable because the receiving activity probably reads it as a parcelable, though that still needs a look. The sibling screens need the same cast wherever a step, technical check or dealer BO goes into an intent: the timeline fragment, the technical control details and the dealer appointment launcher.

The `getLastCarInfo` call subclasses `CallBackListener<CarInfoMyM>()` as an abstract class. That listener is now an interface with a nullable type argument, so I implement `CallBackListener<CarInfoMyM?>` without a constructor call. `invoke` already takes `CarInfoMyM?`. `nextMaintenanceDays` and `nextMaintenanceDistance` are now properties, so I read them directly. The null check stays, so a null result still leaves `maintenanceBO` untouched. A test should check that the declaration activity receives the step under `EXTRA`, with `TYPE` set to `DETAIL`. It should also check that a non-null car info result sets the passed flag, the days and the distance on `maintenanceBO`.